The reader tests still read like a debugging session. The page-turning test prints page numbers, remaining pages, the chapter title and snippets of page text to standard output, but only checks the final text offset. So a wrong page counter or chapter label would never fail it. The reading-statistics test pins how many times the session endpoint is hit, which is a detail of the upload rather than what the user sees. Its timing also sits close to the reading-pace edge. I want these tests to assert the visible reader state and the resulting statistics, with no stray console output, and to stop being flaky.

The right-to-left reading test opens the book from the library after signing up and checks that the epub pager's layout direction is RTL. After that it mostly prints. Lines tagged P1, P2, P3 and AGAIN dump the page number and the table-of-contents label, along with the remaining pages on the first three and page text on the last three. The only real check after reopening is that the text offset on the current page equals the offset remembered before closing. Before that check the test sleeps an extra 1000 ms with `AppDriver.idle`. The prints were clearly there to learn what the screen shows. That is now known, so I can turn them into assertions and drop the `pageText` captures and substrings.

The assertions I want follow the reader's actual journey. The first page shows "صفحة 1 من 10". One turn lands in "الفصل الأول: الحي القديم" on the toc label. The next turn reads "صفحة 2 من 10". Going back shows page 1 again, then forward once more before closing. After a fresh process and a reopen, the current page's `textOffset` must match the offset I stored. The page label must read "صفحة 2 من 10" as well. That way the restored position is checked both in text terms and in what the user sees. The intermediate `main` and `epub` locals are no longer needed.

I am dropping the one-second idle before the reopen assertions. That is only sound if opening from the library already waits until the reader has settled on its restored page. Other parts of the test harness change along with this, and that is probably where this wait now happens. I still need to confirm that `openFromLibrary` returns only after the position is applied. Otherwise the offset check races the restore.

In the statistics test, the middle pause between page turns goes from 4000 ms to 5000 ms. The intent, as the comment says, is that pages read at a reading pace count. A 4-second gap is likely too close to whatever minimum per-page time the session logic uses, so the extra second gives a clear margin. I should check the actual threshold so 5000 ms is clearly above it.

I am removing the assertion that `/record-sessions` is called exactly once. How many uploads happen is not the behaviour under test, and it can legitimately vary if sessions are flushed or retried. What matters is that the stats stored in `LoginSharedPreferences` reflect the server's summary. That means `pages_read` is positive and equals today's entry, `chart_value_pages[0]`. I will leave a comment saying exactly that. In the last-page test, the println of the next started intent also goes away, since the component and `book_id` assertions already cover it.